On the record-community-data screen, submitting with photos attached behaves wrongly. If an image upload fails, with a server error or a network error, the form still goes on to submit. The chosen photos are also wiped from the screen before the final submit finishes, so a failed submit loses them and shows no failure message. Upload failures should stop the submit, and photos should stay until the submit succeeds. A failed submit should tell the user. The image-path lookup also leaves a cursor open.

In the submit flow, each picture in pathList is uploaded and its id goes into imgIdList. When an upload response has an error, or the response is missing, the code toasts "网络错误" or the server error on the UI thread. It then falls through and keeps looping. After the loop, if pathList.size() equals imgIdList.size(), it clears pathList and imgBmpList and refreshes cAdapter, all before the community record has been posted. It then posts the record anyway. On success it dismisses the dialog, toasts "提交成功", clears only imgIdList and finishes. On failure nothing happens, so the progress dialog probably keeps spinning and the user has lost the picture selection.

I'll return right after each upload failure toast, so a partial upload never leads to a submit. I'll drop the early clearing and move the clearing of pathList and imgBmpList, plus cAdapter.notifyDataSetChanged(), into the success runnable next to imgIdList.clear(). A retry after failure then still has the pictures. I'll add an else branch that dismisses the dialog and toasts "提交失败！". I need to check that the failure paths that now return also dismiss the progress dialog somewhere, probably in their runnables. Separately, the cursor in the path-from-URI helper should be closed before returning. A test should check three things: a failed upload means no submit, the picture lists survive a failed submit, and success clears them.